The friends list on the news tab can be searched, but no test covers that search. Today the test only checks that the list shows a friend by name. It should also show that a search term which doesn't match hides the friend, a matching term brings the friend back, and clearing the box restores the full list. Separately, screens that stay open after one test keep reacting during the next test, which makes the tests depend on each other.

Right now newsTabListsTheFriendsAndFilters logs in, opens the news tab and the friends radio button, and waits until "酒吧女王" appears in ptf_friendslist. Despite its name, it never touches the filter. I'll take the ListView from the PullToRefreshListView and use the etr_friend_search EditText. I type "夜店" and fire IME_ACTION_SEARCH, then expect position(list, "1002") to be -1. I type "女王", search again, and expect a position greater than 0. Greater than 0 rather than 0 or more, probably because a header row sits in front of the real rows. Last, I clear the text without firing the search action and still expect the friend to be listed. That pins down that an empty box puts the list back by itself, probably through a text watcher. Whether it does needs a check in the activity, and the position helper may need to be written or adjusted.

I also need an @After that calls logout() when host.current() is non-null. Otherwise, location updates and delayed answers from an open MainActivity spill into the next test. The null check avoids failing in tests that never logged in or already logged out.